This action-bar fragment is written against short, unclear method names (J, R, v, W, q, p, a) instead of the real Fragment, AppCompatActivity, ActionBar and FirebaseAnalytics API. Its host callback import also points at a package that no longer matches where that interface lives. As it stands, the class cannot be read or maintained with confidence, and it may not build against the real libraries. The fragment should use the standard lifecycle and library calls. Its behaviour must stay the same: notify the host when shown, set and show the action bar title, and log a screen_view event.

Right now the fragment overrides J and R, reaches its activity through v(), gets the support action bar with W(), and then calls q(title) and p() on it. It logs analytics with a(bundle, event). Going by what each call does, these are onActivityCreated, onCreate, getActivity, getSupportActionBar, setTitle, show and logEvent. The action bar type appears as androidx.appcompat.app.a_2, which should be ActionBar. The import host.HostActivityCallback should be app.host.HostActivityCallback, which is where the other fragments in this set also import it from.

I want a plain one-to-one rename, with no restructuring. onActivityCreated still calls super first and then casts getActivity() to HostActivityCallback and calls onFragmentShown(). onCreate still calls super first. It then fetches the localized title via the same StringIds key, sets it on the action bar, shows the bar, and logs the screen view. The two separate instanceof AppCompatActivity blocks stay as they are, each with its own null check on the action bar. Merging them would be tidier, but it is outside this change.

The one spot that needs care is the Firebase call. The old a(bundle, event) takes the bundle first, while logEvent takes the event name first and the bundle second. I have to swap the arguments rather than only rename the call. The event name stays FirebaseAnalytics.Event.SCREEN_VIEW and the parameter key stays Param.SCREEN_NAME. Sibling fragments such as ProTabsFragment and ScreenViewFragment are getting the same treatment, so the names should match across them. Other callers of the old import path probably need a look as well.

A test should check three things. Creating the fragment in an AppCompatActivity host that has an action bar sets the localized title and shows the bar. Exactly one screen_view event is logged, with the localized screen name under SCREEN_NAME. After the activity is created, the host's onFragmentShown is invoked. A host without an action bar should still get the event logged, with no crash.